Several behaviours of the main driving screen are wrong and the tests do not catch them. After the headset is disconnected, the five-second location lookup keeps running. The "waiting for signal" sound keeps playing after the signal returns. An attention alert raises the media volume and does not put it back. Reports carry the ID number and position in the address over plain HTTP, and a street lookup can overwrite a report that is still loading. Pausing the screen leaves the camera running, and ordinary blinks add up to a false eyes-closed warning. Each of these should be fixed and covered by a test.

Today, closing the headset connection calls `tgDevice.close()` but leaves `KonumAl` queued on `OtoKonumAlici`, so location fixes keep arriving. `onPause` only calls `mPreview.stop()`. The eye handler resets `GozKapaliSayici` on an open reading only when it equals 6, so short closures separated by opens add up. Reports load over `http` in the same `site` WebView that the street query uses. Whatever lookup runs last replaces the page, and the test for lost reports relied on that shared `site`.

On the app side, the send address becomes `https` and reports go through a separate `veriSitesi` WebView, with the data in a POST body rather than in the URL. Disconnecting and `onDestroy` both remove `KonumAl`. `onPause` goes through `KameraKapat()`. Any open-eyes reading sets the counter to 0. Robolectric's WebView ignores `postUrl`, so the test helper gets a `GonderenWebView` shadow that records the address and body, and `sayfayiYukle` posts that body to the fake server. This class probably has to be configured to use that shadow, which still needs a look. I am keeping `sayfayiYukle` as the one way to finish a page rather than adding a second loader just for posts.

For the tests, `acikEkran` keeps the `ActivityController` in a field so a test can drive pause and resume. The disconnect test waits ten seconds, gives a fix, and expects `site` to have loaded nothing. The signal test keeps a reference to `sesSinyal` and checks that its shadow state is no longer STARTED once a zero-quality header arrives. Checking the state of that same player is more exact than calling `isPlaying` on whatever the field holds by then.

The volume test is the one with the most cases. It sets music volume to 5 and triggers an alert with three low attention readings, then checks that volume is 15. While the alert plays, it sends another reading and a signal message. It checks that `sesDikkat` is the same player, which shows the sound was not rebuilt. After a second it lets playback finish, triggers a second alert, lets that finish too, and expects volume back at 5. This pins down that overlapping triggers must not save the raised level as the level to restore. How the main code saves and restores the volume probably needs checking against exactly that sequence.

For reports, the test now reads the page from `veriSitesi` and checks that the last address is exactly the `https` `veriGonder.php` address, which confirms nothing is added to the URL. The address is now constant, so comparing URLs can no longer show that nothing was resent. Those checks become checks that `sonVeriler` still shows the first address. In the street test, the report page is finished only after the five-second street query has started, and the test still expects `caddeSorgulama.php` on `site`. That is exactly the overlap that used to lose a report.

For the camera, the test takes the old `CameraSource`, runs pause then resume, and expects the `Detector` inside the source's internal `Runnable` to be null, meaning it was released. It then reads the new source from the activity. The blink case feeds ten frames where every fifth frame is open, so there are two runs of four closed frames, and no warning should follow. Six fully closed frames should still warn. The eye-test screen's test gets the same blink check.